The image load listener used by the post list rows is written against listener types and method names that the image loading library does not recognise. As a result, the loading spinner on a post is not reliably hidden when its image finishes or fails, and a failed load in the first mode does not hide the row. The listener should plug into Glide's standard request listener contract. It should keep its current per-mode behaviour and leave Glide's normal handling of the target in place, so the image or error state still shows as before.

Today ImageLoadListener implements an interface named M2.e_2. Its failure hook is a(N2.e_2 target) and its success hook is c(resource, model, target, dataSource, isFirstResource). Both return void. Their parameter types, N2.e_2 and x2.a_2, are unclear names. Nothing in them ties the class to Glide's RequestListener, so a call such as listener(...) on a RequestBuilder cannot accept it, or at least cannot be counted on to call these hooks. Around this, the profile screen and the comment adapter are being moved onto Glide's public API (Glide.with, load, into, DiskCacheStrategy). This listener has to follow, or it is left as the one piece that cannot attach to those builders.

I plan to implement RequestListener directly and rename the hooks to onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). Both will return a boolean. I return false in every mode. Returning true would tell Glide the listener has dealt with the target itself, and then the resource or error drawable would never reach the view. This listener only hides spinners, so it must not take that step over. The public helper onResourceReady(Drawable, Object, DataSource) stays, with DataSource as its last parameter in place of x2.a_2. The mode 0 failure path hides the holder's view through a field named a, which I don't recognise. The view the comment describes is the row itself, so I switch it to RecyclerView.ViewHolder's itemView.

A few edge cases need care. Mode 1 casts the resource to Bitmap, and the other modes cast it to Drawable. Any call site that uses mode 1 therefore needs an asBitmap load, and the others a drawable load. I'll check each caller, because a mismatch only fails at runtime with a ClassCastException. On failure, Glide can pass a null GlideException and possibly a null model. The failure path only checks target, which fits. The success paths check model and, in mode 1, dataSource, so a load with a null model would throw there. That is probably acceptable, but worth noting.

Beyond this file, every place that builds an ImageLoadListener and passes it to a request needs a look. Those callers should now use Glide's listener(...) and no longer call a or c by hand. PostViewHolder2 and PostViewHolder still expose binding.loader and binding.progress, and I keep using them unchanged.

A test should load into a row with a failing model in each mode. Each should hide the spinner, and only mode 0 should also set itemView to GONE. Both callbacks should return false, so that the target still receives the resource or error drawable. A successful load in mode 1, done as a bitmap load, should hide the loader without a cast error.